The code compares values and checks parameters through helpers on G3.k_2 (the a and f calls). The names say nothing about what they do, so readers of the swipe-list code have to guess. These calls should go through the standard Kotlin intrinsics instead, so the intent is obvious and matches the rest of the project.

In TaskListContent, kind 0 does two equality checks through G3.k_2.a. The first one sets isCurrent by comparing the current value of the entries r.O against onSetCompleted. The second one walks the list backwards with a ListIterator to find the last element equal to entry. Nothing at the call site says what a does. Intrinsics.areEqual is the well-known null-aware equality check, and I take G3.k_2.a to be the same thing, so the swap should not change behaviour. I should still confirm that a is only a null-safe equals before relying on that.

The same substitution applies across the project. G3.k_2.f maps to checkNotNullParameter and G3.k_2.e to checkNotNullExpressionValue, in LazyListUi, EventScreenLambda, ActionHandler and other places. I prefer this to renaming G3.k_2, because the standard names are what readers already recognise. Each file needs the kotlin.jvm.internal.Intrinsics import. Tests should pin down that isCurrent is true for equal entries, that the last equal element is picked, and that a null comparison is handled as before.